Screens call emptyLayout.setErrorType with bare integers such as 1, 2 and 4. Anyone reading a state switch has to remember which number means loading, network error or hidden, and a wrong number fails silently. The calls should name the state they mean so the screens are readable and harder to get wrong, with no change in behaviour.

In EverydayLearningResultFirstActivity the state switch sets the empty layout with literals. Case 0 hides the content views and calls setErrorType(2), which is loading. Case 1 shows the content, sets 4 (hide) and then sets emptyLayout to GONE. Case 2 hides everything and sets 1, the network error. Other screens do the same thing with the same numbers. Some of them also use 3 for no data, and some carry comments explaining the numbers because they mean nothing on their own.

I'll switch each literal to the matching JeaEmptyLayout constant: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, plus NODATA where other screens use 3. I'm not adding a new enum, because setErrorType takes an int and the constants already live on the widget. I need to confirm that each constant's value really is 2, 4, 1 or 3, or the mapping changes behaviour. The visibility calls stay exactly as they are. The import of JeaEmptyLayout may need checking. A test should check that each state still sets the same error value as before.